When a schedule's time is changed on the schedules screen, the call that stores and sends it passes a bare 0 as its action, so a reader cannot tell that it means "save". The lines also run past the project's line width. The code should state its intent and be easy to read, with behaviour unchanged.

After updating the hour and minute of the entry at unit_position, the time-set handler calls sendScheduleCmdsToServer on that ScheduleUnit. It passes the adapter, a literal 0, the UTC daycodes and the UTC time string. The 0 is an action code, but nothing at the call site says which action it is. The comment above the call and the argument line are also too long. I am replacing the literal with ScheduleUnit.ACTION_SAVE and rewrapping the comment and arguments. I prefer a named constant on ScheduleUnit over an inline comment next to the 0, because the constant sits with the method that reads the code and other callers can use it too.

The constant has to equal the 0 used now, otherwise the server receives a different command. I still need to check how sendScheduleCmdsToServer reads this argument, and whether the switch and the wizard pass the same value. The comment in BlindSettingsActivity is also too long, so I am rewrapping it in the same way. A test should confirm that editing a time still stores the schedule, sends the same commands and refreshes the adapter through the callback.